The data service exposes its raw request codes as public constants, so outside code builds its own Messages against what should be an internal protocol. The codes should be implementation details of the service. Every request with a reply target should also always get an answer.

Today BaseDataService publishes MSG_GET and MSG_SET as public constants. Any caller can hand-roll a Message with those codes, which ties other code to the wire protocol and makes changing it risky. Making both private keeps the protocol inside the service. Every place that currently reads those constants from outside then has to move to whatever client-side path the rest of the work offers, and I still need to find and update those callers. Unknown request codes keep their existing path: a warning is logged and the method returns without replying.

The reply is currently sent only when both reply and msg.replyTo are non-null. A null reply is silently dropped, so a caller waiting on replyTo never hears back. I am relaxing the condition to msg.replyTo alone. That only holds if getData and setData are guaranteed to return a Message. If one returns null, send(null) will probably throw instead of quietly doing nothing. I need to check that contract on every subclass. Tests should confirm that a GET and a SET with replyTo each produce exactly one reply, and that an unknown code produces none.